The bottom bar is being reorganised. Its tabs become 首页, 应用, 二维码, 生活 and 我的. The apps tab moves from third to second place. The recovery screen stops being its own tab and is reached through a 康复 tile on the apps tab instead. The apps test still taps the third button and expects a single row of tiles, so it has to follow the new layout and tile count.

Right now AppsTest clicks bottomBarLayout child 2 to reach AppsFragment. It then waits until appsTableLayout has exactly one child and checks the first row for 课程表, 成绩查询 and 康复指南. After the reorder, child 2 is the QR button, which opens HomeQrActivity on top of the shown tab rather than switching pages. Apps is now child 1. The recovery tile adds a fourth tile. With three tiles to a row, that gives a second row, so the wait condition becomes a count of 2.

I'm keeping the row-0 name checks and the tile-opens-H5Activity check. Row 0 should still hold the same three apps, and the open-door tile should still switch to the life tab. The header comment changes too, so it no longer calls apps the middle button. RecoveryBookingTest already opens recovery through the second row's first tile, which matches the count of 2. An exact count is stricter than "at least one" and would catch an extra or missing tile.